Every screen that talks to the backend builds its own request address as a literal string, with the server host and the numbered endpoint path typed out in full at each call. The participate screen alone repeats the same addresses for fetching session details, refusing or accepting an invitation, and submitting an order. Across the app the host is not even consistent, since some screens use an IP address and one uses a domain. Moving servers or fixing an endpoint today means hunting down every copy. The endpoint addresses should be defined once and referred to by name everywhere.

In ParticipateActivity, each network call goes through AsyncHttpClientUtil.post with a hard-coded address under the doubao_inteface path. The numbered endpoints are 1011 for fetching the session detail, 1029 for refusing, 1021 for accepting, and 1012 for submitting an order. The 1012 address is written twice, once in the apply-to-participate flow and once in the plain order submission. Other activities repeat these same literals: UserDetailActivity1027 uses 1011, 1021 and 1029, and BookActivity uses 1011 and 1012. SelectCityActivity0114 points at a domain host instead of the IP the others use. The problem is this duplication, and the fact that nothing ties one endpoint's copies together.

I plan to route every call through named constants on a single API class in the api package. In this file that means GOOD_DETAIL, REFUSE_APPLY_OR_INVITE, ACCEPT_APPLY_OR_INVITE and GOODORDER_SUBMIT. Reading the base URL from resources or build config would also work, but plain static constants keep each call site a one-token change and need no Context. Building URLs inside AsyncHttpClientUtil from an endpoint number would hide which call means what; a name like ACCEPT_APPLY_OR_INVITE documents intent where "1021" did not.

The main risk is mapping a name to the wrong number. Each constant must resolve to the same path the literal had, so 1011 stays the detail fetch and 1021 stays accept rather than refuse. The host also needs care. Because the city list currently uses a different host from the rest, whatever base the API class uses either keeps that difference or deliberately unifies it. I still need to confirm which host is correct before settling it. The request params, log lines and response handlers stay exactly as they are. Only the URL argument changes, plus the API import.

The same swap has to happen in every other activity that posts to these endpoints, including the ones for user info, follow, like, recharge records, the about-me list, site comments and the post-payment push. After that, a search for the old host should come back empty. A useful test would assert that each API constant equals the expected full URL, since any typo in the number or host would otherwise only show up at runtime as a failed request.